The cashier test says the alipay charge fails because the pay route group is missing and the router finds no pay service. The pay group and its result page are coming into the build, so the failure now comes from the Alipay provider's group. The test should say so and check it.

PayCashierTest places an alipay order for trade 555 and checks the /pay/getPaymentCharge request. It then expects the toast "支付失败，请重新下单". The current comment blames the missing pay route group: navigating to /pay/service finds nothing, so the cashier reports failure. The pay group, with PayResultActivity2, its autowiring syringe and its test, is now being brought in. The router will therefore find PayServiceImpl, and the failure comes one step later. The pay service hands the Alipay charge to the Alipay service, whose route group (library) is still absent, and reports that the payment did not start.

The toast text stays the same. The comment alone would not pin down which path produced it, so I'll add an assertion that ARouter.getInstance().navigation(IPayService.class) resolves to a PayServiceImpl. That import set (ARouter, IPayService, PayServiceImpl) is all the test needs. I still need to check that PayServiceImpl really reports "did not start" in a way that yields this toast when the Alipay provider is missing, and does not crash instead.